On the already-rented screen, a non-200 reply or a failed request to the server leaves the user with nothing. No message appears and the screen just stays as it is. Users should get a clear "network connection failed" notice instead of a silent stall, the same as other screens in the app are getting.

Right now the background thread in AlreadyRentActivity posts to handler only when the status is 200, as message 291 with the reply text. Any other status is dropped. ClientProtocolException and IOException are only printed. The handler acts only on a success message, so a failure gives the user no feedback at all. I'll follow the pattern being applied to ChangeAdressActivity, TabOneActivity and MoreSeedActivity. On a non-200 status I consume the entity so the connection is released, then send empty message 0. Both exception paths also send 0. UnsupportedEncodingException is left as is. The handler then shows a Toast when the message isn't 291, which means importing Toast.

I'm not adding an onDestroy cleanup or a page rollback here. This screen probably has no paging counter like the list screens have, but that still needs a look. A test should check three cases: a 500 reply, a thrown IOException, and a normal 200. The first two should each produce exactly one failure Toast, and the 200 case should still be parsed as before.